Code across the UI calls the shared text-button presets in several ways, and many of those calls no longer resolve. Some use the name TextButtonConfs for the button presets, which is now the font presets' old name. Some use lowercase property names such as primaryButton or primaryGreen, or an instance accessor. Some use factory names such as textButtonPrimary. Some pass the TextButtons companion in as an argument. The presets should also use the TextButtons factory from app.ui.factories. Every one of these calls should build the same preset buttons as today, so the UI compiles and looks unchanged.

Today TextButtonConfs2 holds the button confs, which are all neutralColor variants that differ by font and image. It exposes them through extension functions on TextButtons.Companion, such as createPrimaryButtonAltThree. It still imports TextButtons from ui.actors.factories, while the factory callers now use lives in app.ui.factories. PRIMARY_BUTTON_ALT is private, but its own comment notes that createPrimaryButtonAlt hands it to outside callers anyway. The TextButtons companion is gaining createPrimaryButtonAlt and similar helpers that read TextButtonConfs2.PRIMARY_BUTTON_ALT directly, so that val has to become public. PRIMARY_BUTTON, PRIMARY_BUTTON_ALT_TWO and PRIMARY_BUTTON_ALT_THREE are read the same way and probably need a check that they are already public.

I won't rename or duplicate the confs. Instead I add thin getters (primaryButton, primaryButtonAlt, PRIMARY_ALT, primaryGreen, primaryRed and the rest) that return the existing objects, so every name yields the identical instance. I also add an instance getter that returns the object itself. The font object is being renamed to Fonts, which frees the name TextButtonConfs. A typealias to TextButtonConfs2 then lets callers that mean the button presets resolve. Files such as LabelConfs import Fonts under the alias TextButtonConfs, and that import shadows the typealias inside those files, so their TITLE_0-style references still reach the fonts.

Some callers pass the companion as an argument, as in createPrimaryButton(TextButtons, text). A member function with that shape compiles to the same JVM signature as an extension on TextButtons.Companion with a String argument. createPrimaryButtonAlt and probably the other create* extensions already exist in that form, so each new overload needs its own @JvmName to avoid a clash. The textButtonPrimary* extensions duplicate members the companion now has. Members win at call sites, so both paths build the same buttons.

A test should check that each alias getter returns the same reference as its original val, and that TextButtonConfs resolves to TextButtonConfs2. It should also check that the argument-style, extension-style and companion-member factories produce buttons with the same conf for the same text. A full build is the real check, since the goal is that the remaining call sites compile.